In the recently added courses card list, a reused row keeps the previous card's tags when the new card has no tags. Tapping a row while it has no adapter position can crash instead of doing nothing. Rows should show only their own tags, and such taps should be ignored.

The click listener on itemView reports the click through adapterCallback.onCardClicked. It then looks up the item with items?.get(absoluteAdapterPosition). While the holder is detached, or while it waits for a layout after notifyDataSetChanged, the position is NO_POSITION (-1). The get call then throws instead of returning null. Switching to getOrNull keeps the existing null-safe chain on deeplink, so no deeplink opens. The click is still reported first, which the existing comment already allows.

In bind, binding.tagsList gets a layout manager and a new TagsAdapter only when tagsArray is non-empty. A recycled holder whose new item has no tags, or has an empty tag list, keeps the old adapter and shows stale tags. I can clear the adapter before the tagsArray check rather than add an else branch, because that also covers a null tagsArray. The comment needs rewording to match.

A test should rebind a tagged row's holder to an untagged card and check that rv_tags has a null adapter. It should then call notifyDataSetChanged, click the row, and confirm that no activity starts.